The ad-related code leans on internal ads types whose names are single letters or short, meaningless strings, such as the query generator, the flag holder, the overlay event, the error info and the signal callback. Reading what requestAd, the signal result and error handlers, or handleOverlayEvent do means guessing from call sites, and the comments have to cite letters like w8.hc or xc. I want these types, their members and the flags to carry names that say what they are, everywhere they are used, tests included. Behaviour must not change at all.

Right now MultiTypeHandler reads like a puzzle. requestAd calls w8.a(context). It then checks X8.j.s() and the flag stored under w8.hc. When both are true it hands a QueryTask to AdExecutors.background. Otherwise it builds a Pc and calls r(callback) on the calling thread. The class implements Xz through two methods, g and j. g casts payload to sk and calls s1 with the GeneratedSignals. j casts payload to sk, holds it as an IH, and calls n1 with a qA built from the throwable's message and 6, inside a synchronized block on that receiver. handleOverlayEvent takes a Qx and reads its b as the token and its a as the code. It stores the token only when the token is non-empty and the w8.xc flag is false. The logic is sound. The names just hide it, and the javadoc has to repeat the letters.

What is needed is a plain rename. The types and members get names that match their roles: Pc becomes QueryInfoGenerator with generate, w8 becomes FlagRegistry with load and named flag constants, X8 becomes Flag with value(), Qx becomes OverlayEvent with token and code, and qA becomes ErrorInfo. Xz becomes FutureResultCallback, and its g and j become onResult and onError. sk and IH become SignalCallback and SignalCallbackBase, with onSuccess and onFailure.

I considered two lighter options. One is leaving the names and adding comments beside each use. The other is wrapping the types in small adapters with readable methods. Comments drift, and the existing javadoc already shows how awkward they get. Adapters add a layer of indirection and a second name for every concept. Renaming at the source keeps one name per thing and lets the compiler enforce it.

The edge cases are about keeping every detail the same. Both flags must still be read only after the registry load. The check must still short-circuit, with the allowed flag tested before the map lookup. The error path must still pass a possibly null message, wrapped with 6, while holding the receiver's monitor. It must still cast through the concrete callback type, so a wrong payload still throws ClassCastException as the class javadoc warns. The overlay token rule keeps its order: the token is updated before the switch and only when it is non-empty and the keep-token flag is false. The flags map is keyed by the Flag type. The test puts both the allowed flag and the registry's background-query constant into that map, so those constants are probably Flag instances too, and that needs a quick check.

Renaming interface methods reaches beyond this file. Every implementor and caller of the callback interface and the signal callback has to move in step. The @Override annotations here will flag any mismatch, but other implementors still need a look. The same pass covers Eb and da in AdServiceProxy and AdLoadingTask, which become IAdapterCreator and AdManagerCreator with newAdManager. The ClassCastException note in createAdLoader should name the new type. MultiTypeHandlerTest needs its imports, map type and constructor calls updated, and the javadoc and inline comments here should drop the letter names.

The tests should prove that nothing moved. The query test should keep asserting that the query runs on the caller's thread with only the allowed flag set, including the "No ad format" failure, and runs in the background once both flags are set. The overlay test should keep the same event sequence, keep the token "t" after the empty and null tokens, and still show that code 8157 clears the token and pending and resets shown. Its assertions stay as they are. Only the type names they touch change.